The legacy subscribe-screens test for a shop's home page still carries leftover debugging. When the goods list fails to load, its assertion message dumps the served "Goods/getTagGoodsList_v1" requests, truncated to 600 characters. The check should go back to a plain wait-then-assert, so the test reads like the others and stays easy to maintain.

Right now the test opens UserHomeActivity1 for shop 441981. It stores the result of waitUntil in a local called ok, then pulls the served "Goods/getTagGoodsList_v1" requests. It builds a failure message from the request count and the last request's toString() cut off at 600 characters. That was scaffolding for working out why the list stayed empty. It also has a weakness of its own: substring(0, 600) throws if the last request prints shorter than 600 characters. A failure would then surface as an index error instead of the real assertion.

I'm folding it back into a single assertTrue around waitUntil, checking that mAdapter is non-null and getCount() is above zero. This matches the style of the other screen tests, which assert on waitUntil directly. The rest stays the same: every item must belong to shop 441981, and the screen must show "淘宝". If served() is no longer used elsewhere in this class, its import needs a look.